The iAPP login screen no longer fits the shared base activity. The other activities now supply their layout through a getLayoutId() function, but this screen still overrides a layoutId property. It also resolves its strings through getStringRes, which the rest of the code has stopped using. The screen should build again against the current BaseActivity. Its text should look the same as before: the "sign in to my account" link, the success toast and the welcome title with or without a nickname.

Today IAPPLoginActivity overrides a `layoutId` property getter returning R.layout.profile_activity_iapp_login. Other activities on the same BaseActivity now override `getLayoutId(): Int`. For example, ProfileUseRecordActivity is being moved from `layoutId()` to `getLayoutId()`, and the new IM activities are written that way from the start. So the base contract has probably settled on a function, and the property override no longer overrides anything. I could rename it to a `getLayoutId` property, but a Kotlin property named that way would collide with the accessor style the base now uses. Overriding the function directly matches the sibling classes.

The screen also calls `getStringRes` in three places: the login-account link text, the success toast, and the welcome title. The welcome title passes either an empty string or the nickname followed by ", " as a format argument. Android's own `getString(id)` and `getString(id, vararg)` on the activity do the same job, so I switch to those rather than keep a helper that may be going away. I still need to check whether any import of getStringRes becomes unused. The welcome title's two branches stay the same: a blank nickname still formats with "", and otherwise with the nickname plus ", ". A check worth keeping is that the page inflates its layout and that the welcome text comes out the same for a null, blank and real nickname.